Most methods on the home presenter and its contract interface use placeholder parameter names: `uid`, `token`, `obj`, `lbl`, `state`, `text`, and a run of ten strings named `length`, `frqy`, `unit` and so on. These names are reused for values that have nothing to do with a user id or a token. Anyone calling these methods cannot tell what each argument should be, and it is easy to pass values in the wrong slot. Every presenter method and its matching interface declaration should name its parameters after what the value actually is. Argument order and behaviour must stay exactly the same.

Each method in this presenter forwards its arguments unchanged to one model call. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a dedicated observer. The logic is fine. The trouble is the names. `uid, token` turns up in `endPractice`, `collectSynonym`, `loadWordData`, `loadWordClass` and `loadPracticeWord`, and none of those are credentials. `loadHome`, `loadForum`, `queryRoom` and `loadSynonym` call their int `state` when it is really a page number. `addNewWord2` has ten strings with names that do not describe word data at all.

The naming also makes the code mislead. The comment on `addComment2` says its arguments go in "obj, lbl, uid" order, while `addReply` and `addNote` pass "uid, token, content". That reads as if the orders differ, but all three forward three strings in the same position to `addComment`. Once they are named `forumId, content, commentCid`, it is obvious the three paths agree, and the comment can say so.

I'm going to rename the parameters in place and not restructure anything. I considered wrapping the argument groups in small request objects, most obviously for the ten-string `addNewWord2`, but every caller would then have to change. Renames in Java don't affect call sites, because callers bind by position. So I keep the order fixed and only fix the names. The names I choose are `praiseId`, `reportId`/`reason`, `answer1..3`, `forumId`, `courseId`, `commentId`, `schoolId`/`time`, `type`/`classId`, `knowNumber`, `isDone`, `userAnswer`, `title`/`imgUrl`/`content`, and the word fields `newWord` through `usPhonetic`. They should match what the model and the request fields expect, and I still need to check each one against the model methods and their request definitions. A wrong descriptive name is worse than a vague one.

Some things must stay as they are. `praise` and `reportComment2` keep `uid` as their first parameter, and they keep the fixed trailing `2` that callers cannot choose. `loadFollowUp`, `clockIn`, `loadUser`, `loadLevel` and `loadWord` are outside this rename. `addReply` and `addNote` still share the `addComment` model call, so changing that call still affects both. The page parameters still pass through with no range check, and the comment on `loadHome` should say `page` rather than `state`. The comment on `endPractice` about `EndPracticeObserver` doing nothing in `onNext` stays as it is.

The `Presenter` interface in `ContractHome` needs the same names, so the contract documents what the implementation means. The compiler doesn't require this, but a mismatch would bring the confusion back. The model-side parameter names for `fetchHome`, `getWordData`, `addNewWord` and the rest probably have the same placeholder problem and deserve a look. Callers in activities and fragments should also be checked to see whether they already pass values in the order the new names describe. Because positions are unchanged, any caller that passes a value in a slot the new name doesn't fit was already sending the wrong thing.

There is no behaviour change to assert, so a test should pin down the forwarding. With a mocked model, each presenter method should call its model method with the same arguments in the same positions. `praise` and `reportComment2` should append `2`. `addComment2`, `addReply` and `addNote` should all reach `addComment` with identical ordering. `addNewWord2` should forward all ten strings in order, because that is the easiest place for a transposition to slip in unnoticed.